In the Max hot-splash adapter's onAdLoaded handler, the ad's network name is held in two variables that always carry the same value. Callers are easy to mix up and the code is harder to read. Use one clearly named value for every place that needs the network name.

Right now onAdLoaded puts ad.getNetworkName() into adPlatName, falling back to an empty string when it is null. It then copies that into networkName. networkName goes to the log and to getMaxBiddingReportPid. adPlatName is still used further down for setBidPlatformId in bidding mode and setWFPlatformId in waterfall mode. The two names always hold the same string, so the split adds nothing and suggests a difference that isn't there. I'll keep networkName, since that matches what getNetworkName returns and what the registry call already uses. I'll fill it directly with the same null guard, drop the copy, and point both platform-id setters at it.

This is purely a readability cleanup and behaviour should not change. The null case still gives an empty string, and the bidding and waterfall branches get the same value as before. Nothing outside this method refers to these locals. A test can load an ad with and without a network name in both modes and check that the registry lookup and the platform id receive the same string as today.